Issue descriptions have no way to carry an issue's estimate distribution, its original estimate distribution, its completed sprints, or its themes. Code that builds descriptions, such as index-based issue loading and merging of scenario changes, cannot record these values, so they are lost. The builder should be able to set all four, like any other description field.

The builder currently exposes fluent setters for the existing description fields, ending with setCustomFields, and each one writes straight into the package-private fields of the DefaultIssueDescription it wraps in values. The description and the IssueDescription interface are gaining estimateDistribution, originalEstimateDistribution, completedSprints and themes as ValueField members that default to undefined. Without matching setters, callers such as the index-based auto-builder and the merge result, which keeps separate builders for values and originals, have no way to fill them. I'm adding setDistribution, setOriginalDistribution, setCompletedSprints and setThemes. Each takes a ValueField, assigns it to the new field, and returns this so it chains like the rest. I also need to import EstimateDistribution.

I take a ValueField rather than a raw value so callers can tell undefined apart from an explicit value, the same way the other description fields work. A test should build a description through these setters and check that each getter returns the value that was set. It should also check that the fields stay undefined when not set, and that the copy constructor keeps all four.